The list item content for subscriptions, scenes and recommended topics builds padding modifiers and the surface's content lambda through the app's own helper wrappers rather than the standard Compose layout and runtime functions. That extra layer hides what the code does and duplicates library behaviour, and neighbouring screens are moving off these wrappers too. I want this list item rendering to call the usual Compose padding and composable-lambda functions directly, with the same spacing, the same divider and the same topic surface as today.

Today, in the `ListItemContent` lambda, each padded modifier goes through `LayoutUtils.padding`. That covers the grace-period row with a 12 value, the details row with a 4 value, and the scene divider inset by 16 on a fill-max-size, fractioned modifier. The recommended topic surface gets its content from `ComposableLambdaFactory.composableLambda(755790909, new ComposeContentLambda(5, recommendedTopic), composer5)`. Both are thin app-level indirections over behaviour Compose already provides. A reader has to open the helper to confirm that it only pads, or only wraps a lambda under a key.

The real need is consistency. Related files are swapping similar helpers for the library calls. `ImageDefaults.fillMaxSize` is becoming `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `LayoutDefaults.padding` is becoming the padding function from the unmangled Compose package, and a column arrangement constant is becoming `Arrangement.INSTANCE.getTop()`. This file should follow the same pattern so the wrappers can eventually be dropped. Keeping `LayoutUtils.padding` and moving only the lambda would leave the file half-migrated. Adding yet another wrapper would repeat the problem.

For padding I call the same padding entry point the other files now use, and I keep every argument untouched: the receiver, the 0.0f value, the dp value and the trailing int. The trailing int looks like a defaults mask, so it has to mean the same thing to the new function. If it does, the grace-period row, the details row and the divider inset keep their current spacing. That argument compatibility is what I most want to confirm before switching.

For the surface content, the runtime's `ComposableLambdaKt.composableLambda` takes the composer first, then the key, then a tracking flag, then the block. The wrapper took the key, the block and the composer. I keep the key 755790909 exactly, because changing it would change the group identity and could reset remembered state inside the surface. I pass `true` for tracking, so the lambda still takes part in recomposition when `recommendedTopic` changes. The `ComposeContentLambda(5, recommendedTopic)` body stays the same, so the surface still shows the captured topic.

Imports change with this. The `ComposableLambdaFactory` import can go once its only use here is replaced, and the runtime lambda import and the padding import come in. I keep the `LayoutUtils` import: other members may still be used in this file, and that needs a look before removing it. `SizeModifiers.fraction` and the foundation `fillMaxSize` in the divider stay as they are; only the outer padding call changes. Other files still using these helpers, or `ImageDefaults` members such as `sizeIn` and `wrapSize`, are a separate pass and are not touched here.

A test should pin down that the rendered layout is identical. The grace-period row and the details row should keep their vertical spacing. Each scene should still be followed by a divider in the colour scheme's outline colour, inset horizontally. A recommended topic surface should show its topic and update when the topic changes, with surface state intact across recomposition. A screenshot or semantics-bounds comparison before and after is the most direct check that the padding arguments kept their meaning.